The reminder scheduling code passes bare numbers to Android APIs: a large integer as the flags when building the reminder's PendingIntent, and 0 as the alarm type when setting alarms. A reader cannot tell what they mean without looking them up, which makes the reminder path hard to review. The values should read as named platform meanings, with reminders behaving exactly as they do now.

The method that builds the reminder broadcast calls PendingIntent.getBroadcast with 201326592 as its flags. That number is FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT, so the intent is immutable, and a repeat schedule for the same id updates the extras instead of keeping the old text. The scheduling method passes 0 as the type to setExactAndAllowWhileIdle and setAndAllowWhileIdle. That covers three call sites: the exact path, taken below SDK 31 or when canScheduleExactAlarms allows it, the inexact fallback, and the SecurityException catch. Type 0 is AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device, which suits a triggerAt taken as a wall-clock time. I am replacing each literal with its named constant, not adding a wrapper or changing the flags. The values stay identical, so behaviour and the true/false exact-versus-inexact result do not change. The key-handling code elsewhere gets the same cleanup for its action and keycode literals.

Two things need care. I must check that AlarmManager and PendingIntent are imported in this file, since the constants need them. The constants must also match the numbers exactly, with no switch to ELAPSED_REALTIME or FLAG_MUTABLE. A test should pin down that the reminder PendingIntent carries immutable and update-current flags, and that all three alarm calls use RTC_WAKEUP.